The location lookup code, and several other places that hold observable state, use a lifecycle type called `x` with unclear methods `a` and `b` instead of the standard androidx `MutableLiveData` API. This should use the ordinary LiveData calls so it builds against androidx and stays readable and maintainable.

Today `LocationLookup.observe` creates an `x<LocationState>`, pushes `LocationState.locating()` through `a`, and starts `lookupAsync` with mode 98 and a `LiveDataForwarder` holding that receiver. In the forwarder, the comment says `onResult` runs on the lookup thread, so the matching call must be `postValue`. I use `postValue` for the initial locating state too, so both writes go the same way. The names are not uniform: in `SuggestionProvider`, `b(...)` with an argument is a synchronous set (`setValue`), while in `GroupedEntryViewModel` `b()` with no argument is a read (`getValue`). So I have to pick the replacement at each call site rather than rename blindly.

The `LiveDataForwarder` field and constructor have to change type along with this file, or `observe` will not compile. One edge case comes from using `postValue`: a value that is still waiting to be delivered gets replaced by a newer post. So if the result arrives fast, observers may never see `locating`. A test should use an instant task executor to check that `observe` returns a LiveData that shows `locating` first. It should also check that after the callback fires, the value ends as `success` with the returned `Location2`.